The transaction list adapter still uses Kotlin's deprecated `toLowerCase()` when it checks whether a transaction is a sent or received gift. This produces deprecation warnings. The same case-insensitive, substring-based matching should keep working without the deprecated API.

In the item binding, `TransactionAdapter` lowercases `item.transactionType` and checks whether it contains "GIFT_SEND" or "GIFT_RECEIVED", also lowercased. The first match gets the `transaction_arrow` drawable. The second goes on to resolve the saved language. The comment above the check says the match is meant to ignore case and accept any type string that contains the key. `toLowerCase()` is deprecated in current Kotlin, and `lowercase()` is the direct replacement. The replacement always uses the invariant locale, while the old call used the default locale. That difference can only help here, because a Turkish-style locale could otherwise lowercase an "I" oddly. Both keys contain an "I", and the transaction type string might too.

I'm keeping the substring `contains` semantics as they are and not switching to `equals(ignoreCase = true)`. That would be tidier, but it would change which transaction types match. Other `toLowerCase()` calls elsewhere in the project probably need the same swap. A test should check that mixed-case types and types that contain a key still pick the right branch.